The list in AidusheFragment only ever shows the first page. Scrolling to the bottom never loads more items, so users cannot reach older entries. Pull-to-refresh works. We want scrolling to the end to fetch and append the next page. When a request fails, the refresh or load-more indicator should stop, and a retry should ask for the same page again.

Right now the SuperRecyclerView has a refresh listener and a plain scroll listener, but no load-more hook. Nothing ever moves pageNum past its starting page. I'll register an OnMoreListener whose onMoreAsked increments pageNum and calls the existing getList(). That way paging goes through the same request path as refresh, rather than my reading positions in the scroll listener myself, which the library already does. I assume getList() appends results when pageNum is above 1, and the refresh listener probably resets pageNum to 1. Both still need a check.

The error path needs care. Today onError only shows the "获取数据失败" toast, so a spinner could stay stuck. I'll branch on pageNum. When it is 1, I stop refreshing with setRefreshing(false). Otherwise I call setLoadingMore(false) and decrement pageNum, so the failed page is requested again next time and never skipped. A test should check that a failed page-2 load leaves pageNum at 1 and clears the loading-more state. It should also check that a successful load-more appends items and does not replace them.